The contact parser stores an invited person's or shop's display name and picture URL through generic "key" and "value" setters on KeyValue. A reader can't tell which is which. The model should say plainly that it holds a name and a picture URL, so callers stop mixing them up.

Today ContactParser takes one of two paths. If "first_name" is present, it joins first_name and last_name with a space and stores that with setKey, and it stores profile_picture_url with setValue. Otherwise it stores shop_name with setKey and cover_image_url with setValue. KeyValue only describes itself as a string pair, so nothing says which field is the name and which is the URL. I'm renaming the fields and accessors to name and pictureUrl rather than adding comments. That matches the renames going on alongside this: Option gets amount/date, Account gets body/title/createdAt/transactionId, and DetailViewModel gets register fields.

The parsing itself stays the same. getString still throws when a key is missing, and both name parts are still required. The optInt defaults of 0 for customer_id, owner_id and id stay as they are. Every caller of getKey/getValue on KeyValue, such as the adapters showing invitees, probably needs updating, and I still need to check them. KeyValue is Serializable, so renaming its fields may affect any stored serialized instances. That needs a look. A test should pin down both branches and check that the name and the picture URL land in the right getters.